The instance-state helper has an unclear name, `BI`, and callers reach it through several different methods: `restore`, `inject`, `restoreInstanceState`, `save` and `saveInstanceState`. The activities and fragments should all use one clearly named helper, with a single restore method and a single save method, so the code reads consistently.

Today each activity and fragment calls `BI` in `onCreate`, `restoreState` or `onSaveInstanceState`, but not in the same way. This fragment calls `BI.restoreInstanceState`. `PatientBedListFragment` and `MyPatientListActivity` use `BI.restore` and `BI.save`. The two full-check fragments use `BI.inject`, and their comments say it injects the "patient_no" argument as well as restoring saved state. I want one helper, `InstanceStateHelper`, with only `restoreInstanceState` and `saveInstanceState`, and every caller's import and call switched to it.

The risk is in the aliases. If `inject` also reads fragment arguments, then replacing it with `restoreInstanceState` could leave `patient_no` unset. I still need to check what `inject` does before folding it in. In this fragment the call already is `restoreInstanceState`, so its behaviour should not change. Its comment says newInstance arguments are not read here and fields may stay null, which also deserves a look on its own. The other callers not yet converted have to change as well. Once `BI` is gone, the build will flag any that are missed. A test should check that fields saved through `saveInstanceState` come back through `restoreInstanceState`, and that the full-check fragments still get `patient_no`.